The match-market row of the entry share image is behind its sibling higher/lower and rivals rows. It still depends on the old application-context provider and the old share helper, and it reads pick fields under names that the models no longer use. The row needs to build again against the current share helper, application class and model fields. The team images on the row also need to show the teams' real logos. Today they are requested using the team abbreviation rather than an image location, so the row probably falls back to a placeholder or shows nothing.

There are two builders in the match-market mapper. One works from an over/under selection on an appearance wrapper. The other works from a match-market selection. Both get the match description, team ordering, title, status text, value/label pair, promo badge and team images through an injected ShareMarketUiModelHelper. Both use an ApplicationContextProvider for context. The higher/lower and rivals mappers already use UdApplicationBase (or BaseApplication) and SharePickMapper. Most of those helpers are now called statically on SharePickMapper: promoBadge, gameSummary and the rest. matchStatus, loadPlayerImage and loadTeamImage stay on the instance. The team-image loader is now an extension on SharePickMapper that uses its applicationContext. This mapper has to follow the same split, or it won't compile.

The calls split as follows. matchDescription, orderTeams, matchTitle, resultStatus, progressModel and promoBadge go through the SharePickMapper type. statusText becomes the instance call matchStatus, and choiceLabels becomes the instance call valueAndLabel. The injected field keeps the name shareMarketUiModelHelper but now has the type SharePickMapper. That keeps the change small, though the name is now a little misleading.

The model fields have moved as well. The over/under and market separator is now teamDivider, and the stat's displayName is now displayStat. displayMode.isDefault is a property, not a function, so every use drops the call parentheses. That covers the progress gating, the statusText flag and the isDefault argument passed to the image model. calculatePayout now takes optionIdsInLine and strikeThroughValue. The higher/lower mapper passes the array straight through, so the parameter is probably a plain array now, not a vararg. I'll drop the spread on arrayOf(selection.option.id). For the market path I'll use pickemOptionPair.optionIds() instead of optionPathIds(), matching the sibling.

The behavioural part is the team images. Both builders pass leftTeam?.abbreviation(applicationContext) into loadTeamImage. That loader puts its argument straight into the Coil request's data. An abbreviation there is almost certainly not a loadable location, so the logos never resolve. Players already go through getImageUrl(applicationContext). I'll do the same for teams and update the comment, which talks about an "empty abbreviation", to say "empty image URL". I'm keeping the asymmetry the comment documents. The left image is always requested, with an empty string when there is no left team. The right image stays null when there is no right team. Changing the left side to null would alter what the image model receives, and that goes beyond this task.

The edge cases I need to keep intact are these. A missing teamDivider still defaults to "@", and only an exact "vs" sets isVs. A missing actual stat value still falls back to "0.0". Progress is produced only when the display mode is the default. A power-up override's newValue still replaces the shown line. Non-team matches still give a null pair of teams. The market builder still passes null for the boost and the result.

Tests should cover several cases. A team-game over/under selection should request both team images by image URL, not by abbreviation. A non-team match should request the left image with an empty string and leave the right image null. A teamDivider of "vs" should give a vs-style title, while a null divider should give "@". A non-default display mode should drop the progress model and flip the isDefault flag. A power-up override should show its new value rather than the raw statValue. For the market path, displayStat should reach valueAndLabel.